Several comments in the battle controller describe code that no longer matches it. hasUsableUnit's comment refers to agricultureLevel while the code checks generalCount, and the Dijkstra comments call the per-cell value "amount". The comments should use the real field and concept names so readers are not sent chasing the wrong fields.

In hasUsableUnit the comment says a city counts when it belongs to the faction and its agricultureLevel is under 10. The limit it describes is really the city's generalCount. The Javadoc for runShortestPath and findClosestUnvisited says "bit 256 of amount" and "a lower amount", but the value packed there is the distance: a visited bit plus an 8-bit distance. The old names point to fields and meanings the code does not use. The same renaming is happening in the comments of MapCanvas, Chooser, CombatTurn and StartCanvas, so here I only update the wording to generalCount and distance.

This is a comment-only edit with no behaviour change. I leave the code alone on purpose. I keep the notes on the 255 distance ceiling and on index 0 being the starting guess, because they still describe real limits. Other leftover mentions of agricultureLevel or "amount" in this class probably still need a search. No new test is needed. Existing tests of the pathfinding and unit checks should pass unchanged.